The resume-download runnable has several casts that do nothing. The content length is cast to int, the temp file length is cast to long, and the downloaded byte count is cast to double inside the percent calculation. These casts clutter the code and invite warnings. Clean them up so the code reads plainly, without changing any download, resume or progress behaviour.

In `MyRunnable`, `bellSize` is filled from `connection.getContentLength()`, which already returns an int. `downloadSize` is filled from `tempBellPath.length()`, which already returns a long. So both casts are no-ops. In the percent line, `downloadSize` is a long multiplied by `100.0`, so the product is already a double and the `(double)` cast adds nothing. I can drop all three and leave the types and results exactly as they are.

The percent line needs care. The `(int)` cast binds to the parenthesised product before the division by `bellSize`. Today the double product is truncated to int and then divided as integers. That order must stay, because the `percent==100` check decides when `switchTempFileToDownLoad` runs and the temp folder is removed. I keep the `(int)` and the parentheses and only strip the inner `(double)`. Other files are probably getting the same cleanup, and those need their own check. A test should confirm that `percent` is the same for the same sizes, for example 2500 of 5000 gives 50, and that a completed download still gives exactly 100.